The map activity's code has two small readability problems. Location updates are registered with a needless cast of the activity to its own listener type. Markers placed by tapping the map use a bare hue number. Both should read plainly without changing how the map behaves.

In Mapa, the call to manejador.requestLocationUpdates on the NETWORK_PROVIDER path passes (LocationListener) this. The class already implements LocationListener, so the cast is redundant and only adds noise. Dropping it to a plain this should not change which overload the compiler picks, because the static type already matches. Still, it is probably worth checking that no other listener type the class implements makes that call ambiguous. The else branch may have a matching registration that needs the same cleanup, so I'll look at it.

In onMapClick, markers are colored with defaultMarker(60). The number 60 is the yellow hue, and BitmapDescriptorFactory has a named constant for it, HUE_YELLOW. Using the library constant is clearer than adding a local one, and the marker looks the same as before.

Neither change alters behavior. A quick manual check that tapping still drops a yellow marker and that location updates still arrive is enough.